The fantasy jobs tests cover squads, joins, private pots and standings, but nothing checks swapping one of my squads for another from a pot's standings. A user with two saved squads in an upcoming match should be able to open the pot's leaderboard sheet from the standing details screen, find their own row, swap "My Squad 1" for "My Squad 2", save, and then see only the new squad listed for them. Without a test, a regression in the sheet, the swap dialog or the refresh after saving would go unnoticed.

The existing tests in FantasyJobsTest run under Robolectric against the stubbed backend. They sign in, join pot 5001 through joinPot5001, post squads with SQUAD, and read what the screens show through helpers like texts, touch, row and waitFor. The standings test already opens the standings screen and checks the amounts in recycler_standing_details. What is still uncovered is the swap path: from ActivityViewStandingDetails, a tap on lnr_check_standing for an upcoming match opens the pot's leaderboard as a BottomSheetDialog, and each of my rows there offers btn_swap.

To have two squads I join once, then save a second squad by reusing SQUAD with the captain and vice captain exchanged. That probably makes the stub store it as "My Squad 2". Then I build ActivityViewStandingDetails with the match_data and match_id extras taken from upcomingMatch, and wait until the list shows "\u20B910,000" so I know the pots have loaded before I touch the first row.

Getting the sheet ready is the tricky part. I wait until ShadowDialog.getLatestDialog() holds a recycler_standing_details, then cast it to BottomSheetDialog. A collapsed sheet may not lay out enough rows, so I call getBehavior().setState(STATE_EXPANDED), the same as a drag up, and idle the main looper for a second. Other users of pot 5001 may sit above me, so I should not assume my row is first or already on screen. I read squadList on AdapterBifurcationLeaderBoard, find the index of the row whose getUser_id equals my id, and scroll to it before looking for "My Squad 1". This relies on squadList being reachable from the test, which I still need to confirm. If it is not, I would scroll by text instead.

Once that row is on screen, I tap its btn_swap. I wait for a dialog holding recycler_teams, tap btn_swap on the "My Squad 2" row, and check the confirmation text "Swapped MY SQUAD 1 for MY SQUAD 2". Asserting that text pins the intermediate state, so a failure shows whether the swap selection or the save broke. Then btn_save.

The final check has to cover both halves. The board must come to contain "My Squad 2" and must no longer contain "My Squad 1". Checking only for the new name would pass if the save appended a row instead of replacing mine. I pass texts(board) as the assertion message so a failure shows what the board really holds. Waiting on board after the swap dialog closes also checks that the sheet's list refreshes in place, without my reopening it.

The only other edits are imports: BottomSheetBehavior, BottomSheetDialog, the adapter class, ViewStandingSquadList and java.util.List. I use the w360dp-h640dp-xhdpi qualifier so a phone-sized layout is used and the sheet and rows are sized predictably. No production code needs to change for this test unless it exposes a real bug.